Reading a response from the device sometimes leaves the buffer only partly filled: a single read returns fewer bytes than the payload length when data arrives in several packets, and the rest goes unread. Responses should be read completely. Connecting should also not crash when the device reports no name.

In the read path, once the length is known, the code calls is.read(inbuf, 1, len) once and ignores the return value. InputStream.read may return fewer bytes than requested, and Bluetooth sockets often deliver a payload in several chunks. So inbuf can end up holding a partial payload followed by stale bytes, and the leftover bytes are misread on the next call. I could write a loop that adds up the read counts. Wrapping the stream in a DataInputStream and calling readFully(inbuf, 1, len) does the same job in one call. It also throws EOFException when the stream ends early, so a truncated payload is no longer silently accepted. Callers probably need checking to confirm they handle that as an IOException.

Separately, the connect path calls mDevice.getName().compareTo(DEVICE_NAME_JS1_D). That throws when getName() returns null, which it can before discovery completes. Turning it into DEVICE_NAME_JS1_D.equals(mDevice.getName()) keeps the branch logic the same and treats a null name as "not JS1 D". A test should feed a stream that returns the payload in fragments and assert the full buffer. It should also check that a device with a null name connects without crashing.